When an uploaded sheet has a row where an era's word cell is empty but its value cell is filled, reading that era breaks. The walk down the columns can lose its place, or it can fail outright. I want such a row skipped, so the era keeps only its real word/value pairs and the other eras are unaffected. The tests should also cover a gap row in the older layout that oldData reads.

When the upload reads an era, it moves the word cell and the value cell down one row together. Today the value cell steps from its own row index, but the word cell steps from cell1.getRowIndex(). If the word cell in the next row is empty, getCell probably returns null. The next step then dereferences a null cell1, or the two cells drift apart. The comment in the code promises that both cells always come from the same row, and this breaks that promise.

The fix is to take both cells from the value cell's row index, reading the word column from the column of the original header cell. Null-guarding cell1 on its own would avoid the crash, but the two rows could still disagree, so I would rather have one row index drive both cells. The existing code should then skip a row that has a value but no word, just as it already skips row 1 with "q". I still need to confirm that path handles a null word cell cleanly.

For the tests, I change the shared SHEET so the 1900s column has a value of 9 with no word in row 4. The upload test then asserts that 1900s ends up with exactly 2 items, x and y, and that "q" stays excluded everywhere. I also add a gap row to the oldData fixture: no value under 1900, with the word "v". The existing x and y assertions check that the older layout still reads correctly past a hole.